The quote and chart views need the same small bits of stock logic, and today there is no shared place for them. That logic is: which security types and markets a view should treat as index, A-share, fund, futures or NEEQ; which STAR, ChiNext, registration, VIE or early-listing flags apply; and how prices, volumes, codes and bar times are shown in 万/亿 units. Without one common set of answers, the views either cannot be built or will disagree with each other. We want one consistent set of answers that every chart and quote view can rely on.

The helper class today holds only a few general utilities, such as the stream-reading method that closes its input in a finally block. It knows nothing about stocks. The chart and quote views being brought in probably need to ask the same questions over and over. Is this an index? Is it a Shanghai/Shenzhen share? Is it futures? Does the cost-distribution or fund-flow overlay apply? Which board is the stock on? They also need the same formatting. I would rather answer all of this once, as static methods on Functions, than scatter copies across the views. That is why I am adding the import of StockVo alongside BigDecimal, RoundingMode and Calendar.

The classification rests on plain codes, and I am writing them into a comment so the reasoning stays visible. Type 0 is an index, 1 a stock, 2 and 10 funds, 3 bonds and 5 futures. Market 0 is Shanghai/Shenzhen and market 8 is the NEEQ. The extended status is a bit field, with bit 0 for STAR, bit 1 for registration-based listing, bit 4 for VIE and bit 5 for early listing days. Some helpers take a parameter they do not use yet. isIndexType ignores market and isSpecialMarket ignores type. I keep both parameters so callers use one uniform signature, but I need to keep in mind that these checks are coarser than their names suggest. A STAR stock is recognised either by its status bit or by the stock's isKStock field. ChiNext is decided purely by the SZ300/SZ301 code prefix. Board and index codes are likewise decided by prefix: "BI" marks a plate, SH000/SZ399 marks a fund-flow index, and exactly SH000001 or SZ399001 counts as a composite index.

For the number formatting I use BigDecimal rather than float. Amounts such as turnover easily pass 10^8, and float would round the second decimal wrongly there. formatNumber tries 万亿, then 亿, then 万 against 10^12, 10^8 and 10^4. It compares the absolute value, so negative flows get a unit too, and it rounds half-up to two places. A value below 10^4 comes back as its plain string. Input that does not parse is handed back unchanged, so a placeholder like "--" survives. A null input, however, still throws on trim. parseFloat is the only helper that swallows both NullPointerException and NumberFormatException, returning 0. multiply, divide and compareNumbers let bad input throw, which is deliberate because callers should pass clean numbers there.

A few helpers shape what the user reads. adjustLabels rewrites 昨收 to 昨结 for futures and does the reverse for everything else, so a reused label array never keeps the wrong word. formatStockCode drops a two-letter market prefix only when the code is longer than two characters. formatKLineTime splits an MMddHHmm integer into "MM-dd HH:mm" with zero padding. getHourOfDay reads the device calendar, so it depends on the local time zone.

The views and adapters that currently inline these checks probably need to switch over, and the new widget tests exercise those views. I still need to check that the STAR depth display in lots agrees with usesDisplayFormat. I also need to check that the SZ300/SZ301 rule matches what the trade side treats as ChiNext.

A unit test should pin down several things. The unit thresholds need exact cases: "9999" stays plain, "10000" gives "1.00万", "123456" gives "12.35万", and 10^8 and 10^12 switch units, including a negative value. Unparseable input must come back unchanged. parseFloat must return 0 for null. Both directions of the label swap need covering. formatKLineTime must zero-pad a value like 1010930 to "01-01 09:30". Finally, each status bit needs its own case, so a shift mistake such as reading bit 5 as bit 4 shows up.